The print and table code in the team views is full of dead statements. Some locals are assigned and never read, such as a white Color, the width of the program-name string and unused table model references. Some calls throw their result away, such as getColumnModel() and getModel() on the table. They trigger compiler and IDE warnings and make the printing routines harder to read. I want these cleaned out so the code is tidy and warning-free, with the printed output and table behaviour exactly as they are now.

In IntermediateSort, the constructor calls table.getColumnModel().getColumn(0) and discards the result. The print method declares Color white without using it, and it stores "JassMaster 2000" in JM, measures it with fm.stringWidth and ignores the width. It also calls table.getColumnModel() and table.getModel() purely for side effects those getters don't have. None of this feeds the drawing. The only used values are gray, the date width and the header position, so I can drop the statements and draw the literal directly at 0, y+5. The same patterns appear in SortedTeam and ViewTeam: an unused bc or white color, a thrown-away stringWidth, an unused TableModel whose import then becomes unused, and an alias h1 that just copies header, which I fold into the rowPerPage expression. The models have a redundant temp in getValueAt and getColumnName, and sortTeams calls teams.getTeamsNum() without using the result.

I'm deleting rather than wiring these values into the output because wiring them in would change the printed pages. The one thing to be careful about is discarded calls that might matter. Swing getters like getColumnModel, getModel and getColumn have no useful side effects. getTeamsNum probably doesn't either, but I should check it before dropping it. A test, or a side-by-side print preview, should show identical page counts (m_maxNumPage still at least 1 for an empty table), row ranges and header text placement.